Tests can only start the game fresh: the start helper always wipes every record store, so there is no way to check anything that should survive between runs, such as saved games or purchases. A second way to launch a new MIDlet is needed, one that leaves the stored records alone, the way a phone keeps them between runs.

Right now Game.start tears down the old Assets.instance and deletes every record store that RecordStore.listRecordStores reports. Then it builds a new MIDletContext and a 240 by 320 screen image, and runs one frame so the title screen is up. That wiping is correct for isolating tests. But it means any test of persistence, like saving and then relaunching, starts from an empty store and proves nothing. I want a restart that does everything start does except the deletion.

Duplicating start would let the two drift apart, so I'll gate the delete loop on a static keepStores flag instead. The new restart method sets the flag, calls start, and clears it in a finally block, so an exception can't make later tests keep stale stores. A test should save, call restart, and find the data still there. Plain start should still find the stores empty.